In RemoteFunction, every anonymous Callable that does an HTTP request names its helper method performJsonRequest. That includes the one that posts a URL-encoded body and the two that issue GET requests. The name misleads anyone reading the code or a stack trace about what kind of request failed. Each helper should be named for the request it actually performs, with no change in behaviour.

There are three anonymous Callable<RemoteResponse> classes in RemoteFunction, and each defines a public helper called performJsonRequest that its call() delegates to. The first is submitted to executor and writes a body through an OutputStream, and in that path the body is URL-encoded rather than JSON. The other two are the GET path. One is submitted to serialExecutor when isSerial is set, and the other goes to the shared executor, which a comment describes as a pool of 10. They only read from an InputStream. Because all three share the JSON name, a stack trace or debugger frame tells you nothing about which kind of request was running, and readers of the code are misled too. I want the names to say what each helper does: performUrlEncodedRequest for the first, and performGetRequest for both GET callables.

Each helper is a public method on an anonymous class, so nothing outside that class can call it by name. Only the matching call() refers to it, which keeps the rename local to each call() override. I am not merging the two near-identical GET bodies into one class here. That would be a larger refactor and would risk changing how the serial and pooled branches behave. No new tests are needed, because behaviour is unchanged. Compiling is the check, and the existing request tests should still pass.